The bottom menu always shows its "more" parameters button, even before the menu has decided how to present parameters. The button should appear only when the menu shows actual parameters, and stay hidden otherwise, so users are not offered an option that does nothing useful.

Today BottomMenuPresenter creates moreView with its text, background and a click listener that toggles expansion, then adds it. Nothing ever hides it, so it is visible from construction onward no matter what the menu is displaying. The menu already has a notion of how parameters are shown, ParamsAdapter.DisplayMode, but the presenter never hears about it. I want the button to start GONE and have the owner tell the presenter which display mode was chosen. It becomes VISIBLE only for DisplayMode.PARAMS, and GONE for any other mode.

Starting hidden matters: if the mode is never set, the button stays out of sight rather than flashing in and then disappearing. I don't touch the expanded state when hiding. Whether a stale selection on a hidden button causes trouble still needs a look. The caller that picks the display mode has to forward it here, probably wherever the ParamsAdapter is configured. A test should check that the button is GONE after construction, VISIBLE after PARAMS, and GONE again after switching to another mode.